A RelativeTimeFormatter instance that is kept around for a while gives stale "minutes ago" and "hours ago" results, because those cutoffs stay fixed at the time the instance was constructed. Each call to formatRelative should judge the minute and hour bands against the current time, and the class comment should describe what is refreshed.

At the start of formatRelative the code refreshes nowMillis from System.currentTimeMillis(), but oneMinuteAgo and oneHourAgo keep the values the constructor computed. The bands are (lower, upper], so as the instance ages the "minutes ago" band drifts away from the real now. An instance created at 14:00 and called at 15:00 would still treat 13:00 as the one-hour boundary, and the results would be off. The fix is to recompute both fields right after nowMillis is refreshed, using the existing minuteOffsetMillis helper with -1 and -60. That keeps these values derived the same way the constructor probably derives them. It still needs a check that minuteOffsetMillis reads nowMillis rather than a Calendar captured at construction.

I am deliberately leaving the day and year boundaries alone. Past midnight they still reflect the previous day, and the class comment has to say that accurately. A test should construct the formatter, advance the clock by about an hour, and confirm that a time two minutes before the new now gives "2" plus strMinutesAgo.